The breakpoints test checks that the editor gutter's toggle stores a breakpoint, that the Breakpoints page lists it, that its icon disables it and that Delete removes it. It does not check what users do most on that page: double-tapping a breakpoint row to jump to it. If that jump broke, by opening the wrong file or landing on the wrong line, nothing would catch it. The test should prove that a double tap on a listed breakpoint opens its source file in the editor with the cursor on the breakpoint's line. The rest of the flow should keep working as before.

Today the test builds a bare FragmentActivity, writes family.pl into a JUnit TemporaryFolder, adds a BreakpointsPage to the content view and drives it through the AnnotationManager. That is enough to check the list row text "family.pl [line: 3]", the disable icon and Delete. It cannot check navigation. A plain FragmentActivity has no ViewManager and no way to open a SourceView. So whatever a double tap on a row does has nowhere to land.

To cover the double tap I need the real host. I'll build MainActivity with Robolectric and add the BreakpointsPage to it the same way as before. After the tap I can find R.id.view_manager and ask the ViewManager for its current model view. Because the activity now has to exist before the file, I'll create it first and write family.pl under activity.getFilesDir() rather than a temporary folder. The app probably expects to open files from its own storage, and tying the file to the activity's context keeps that realistic. That also makes the TemporaryFolder rule and its imports unnecessary, so they go.

To simulate the gesture I'll send two ACTION_DOWN/ACTION_UP pairs straight to the first row's view. Each pair shares one down time from SystemClock.uptimeMillis(). The second tap is offset by 100 ms and each up follows its down by 20 ms, with all events at the same point. That should fall inside a normal double-tap window. Dispatching to the row itself rather than the RecyclerView keeps the hit point trivially inside the row. The comment says "the selected row", so I'm relying on the first tap selecting the row before the second one counts.

The subtle part is the looper. Double-tap detection usually runs through delayed messages, and opening a file in the view manager probably posts its own work. A plain idle() on the main looper only runs what is already due, so those delayed tasks would never fire. I'll change the shared idle() helper to idleFor one second. That advances the clock far enough for the pending timeouts. Every other call site in the test also goes through idle(), so the disable and delete steps now advance the clock too. That should be harmless, since they only need posted work to run, but I'll confirm they still pass.

The assertions should pin down both the file and the line. The current model view must be a SourceView. Its source_edit must put the selection on the breakpoint's line. The row says line 3, and Layout.getLineForOffset is zero-based, so the selection start should map to line index 2. That catches off-by-one mistakes between the stored one-based line and the editor's layout lines. The file's third line, "grand(X, Z) :-", is also a clause head, so it is a sensible spot for the caret. The existing class comment should say that a double tap opens the file at its line.

After the navigation the test continues as before: it reads the annotation back from the manager, toggles it disabled through the icon and deletes it. The SourceView now in front should not disturb the BreakpointsPage fragment's RecyclerView, since I still hold direct references to it. If the icon step starts failing, the first thing to check is whether the list was rebound while the editor opened.